The service layer has a shared value named `version`, but it is not a version at all. It is the user's bearer token, sent as the Authorization value on authenticated calls, and its null-ness is what decides between authenticated and public endpoints and sets the session retry flag. The name misleads anyone reading or changing these services, and the comments repeat it ("true with version, false without"). The value should be named for what it is in every service and in the comments that describe it. Request behaviour must stay exactly the same.

Today the parking service reads an inherited `version` value in three ways. Most lookups switch on whether it is null: getNearParkings and getParkingStatus copy it once into a local called `bearerToken`, while getParkingFromJWId and getParkingFromInstallationCode check it and then read it again for the call. The search-with-filter call passes `version != null` as the retry flag and sends the same request either way. getLocationCities and getOperatorParkings always send it with retry true, and getAreas never sends it and uses false. The local variables are already called `bearerToken` and the comments already speak of "a token", so the code knows what this value is. Only the shared name hides it.

The fix is to rename the shared value, probably declared on RetrofitServiceFactory, to the bearer token, and to update every service that reads it. Keeping `version` and adding an alias would leave two names for one value, and the misleading one would stay in use. A full rename touches many files, but each edit is mechanical: ParkingServiceImpl, WhiteLabelServiceDaoImpl, NotificationsServiceImpl, TrackingServiceDaoImpl, the two booking services and AuthenticationServiceImpl, plus other subclasses I still need to look over. The comments and the class KDoc that say "version" need new wording too.

One spot needs care. In getNearParkings and getParkingStatus the local is already named `bearerToken`. Once the inherited value has the same name, writing `val bearerToken = bearerToken` would still make the initializer refer to the inherited value, since a Kotlin local is not in scope in its own initializer, but the local would shadow it. I will read through `getBearerToken()` there. That only compiles if the base exposes a getter by that name, probably because the base is declared in Java. I need to confirm this. If it is a Kotlin property, `this.bearerToken` is the form to use. I will keep the copy-once pattern, so the null check and the value sent are still one reading.

In getParkingFromJWId and getParkingFromInstallationCode the value is read at the check and again at the call, and I will leave that as it is. This is a rename, not a change to how often the token is read. The comment on getParkingFromJWId says so openly. Whether the non-null result passes the compiler there depends on how the base declares the value, and that was already true under the old name.

Everything else must stay the same. Each retry flag keeps its literal or its null test. getAreas still sends no token. getOperatorParkings and getLocationCities still send it unconditionally with true. In other files, the tracking service's user trace still fails with a bare Throwable when no token is present. refreshToken in the authentication service still has no session retry wrapper. The white-label call keeps retry false while sending the token. In each case only the argument name changes.

A test should pin down, for each branching lookup, that a non-null token reaches the authenticated endpoint as its Authorization argument with retry true. It should also check that a null token sends the public call with retry false. Further checks: searchParkings gets the same request either way and only the retry flag follows the token; getAreas never passes it; getOperatorParkings passes it with true even when it is null.